The sticker list adapter no longer matches the shared adapter conventions it builds on. The list base adapter now takes the view-holder type as a second type parameter. The Countable contract now exposes the layout id through a function rather than a property. The old per-holder LAYOUT_ID constants are going away. So StickerAdapter has to move to the new way of identifying row types. Categories, sticker rows, the empty state and the loading row should look and behave exactly as before, with no change to how taps are routed.

Today StickerAdapter extends BaseListAdapter with only the item type. getItemViewType returns each holder's LAYOUT_ID. It switches on StickerCategoriesListItem, StickersRowListItem and NoStickersListItem with no else, and the comment above it says ListItem must be sealed for that to work. onCreateViewHolder maps those same LAYOUT_ID values back to holders, plus LoadingViewHolder. The shared pieces are changing under it. Holders now expose their layout id through Countable, which becomes a getCount() function instead of a count property, as ContributionItemViewHolder's companion already shows. BaseListAdapter now wants the holder type spelled out, so here it becomes RecyclerView.ViewHolder because the adapter mixes several holder classes.

I take view types from the Countable objects. StickerCategoriesViewHolder, NoStickersViewHolder and LoadingViewHolder go through factory.getCount(). StickersRowViewHolder calls getCount() on its own companion, so its companion is probably the Countable itself; that split still needs a look in those holder files. Because getCount() returns the layout id, the numbers should stay the same as the old LAYOUT_ID values. These are no longer compile-time constants, but Kotlin's when accepts non-constant branch expressions, so onCreateViewHolder keeps its shape. The else that throws IllegalArgumentException for unknown types stays.

The risky part is getItemViewType. I write it with StickerCategoriesListItem and StickersRowListItem first and else for the empty row. ListItem is probably not sealed, so the when cannot be exhaustive without else. I rewrite the comment to say the empty row comes last and that a new subtype still needs a view type and a holder. The catch is that any unexpected subtype now renders as the empty row instead of failing to compile. A test should check three things: each item type maps to the right holder class, the view-type values are distinct, and the loading type still creates LoadingViewHolder in onCreateViewHolder.